Walking into the Tandra portal doesn't carry the player over cleanly. Travel between the overworld and tandra goes through vanilla's portal handling, and that finds no entry point between these two worlds. The player should arrive in the other world at the same position they entered from.

When an entity enters the portal block, the code resolves the tandra key, or the overworld if the entity is already in tandra, and calls func_241206_a_ on the target world. That is vanilla's dimension change, and it runs the vanilla portal forcer to pick an arrival point. That forcer has no notion of an entry point between the overworld and tandra, so arrival doesn't follow from where the player entered. Forge's changeDimension takes an ITeleporter, and its default methods keep the entity's position whenever the teleporter isn't the vanilla one.

So I add an empty ITeleporter of our own, a nested TandraTeleporter, and pass it to changeDimension. No overrides are needed, and there are no coordinate scaling or frame searches to get wrong. The null check on targetWorld stays. The portal test should move the player to a known spot first and then touch the portal. It should then assert that the player landed in tandra at exactly portalPos. That proves the position comes from the player's own location, not from some default.